The test helpers lay out lists in different ways. The Drive tests use a 1000×2000 size. The Dropbox tests measure with zero specs and then lay out at 1080×1920. The Drive helpers also repeat a dialog-item tap that the shared helper already has. Tests should size lists one consistent, phone-like way from a single shared place.

Today DriveRun carries its own layOut, which measures EXACTLY at 1000×2000 and lays out to match. It also has a chooseItem that clicks the latest alert dialog's item and settles, and that duplicates what AppRun.tapDialogItem already does. DropboxRun.firstRow calls measure(0, 0), which is an UNSPECIFIED measure, and then forces layout to 1080×1920, so measure and layout disagree. I want one helper in AppRun that measures with EXACTLY specs at 1080 by 1920 and lays out at the same size, so the list's measured size matches its bounds and it creates rows for the visible area.

After that I remove DriveRun's layOut and chooseItem, along with their now-unused View and ShadowAlertDialog imports. DriveRun's own list helper keeps calling layOut by its bare name, so it probably needs a static import or an AppRun prefix, which I should check. firstRow delegates to the new helper. GDriveBackupListFragmentTest switches its calls to AppRun.layOut and AppRun.tapDialogItem. The existing tests pin the behaviour: getChildAt(0) must still return a row after layout at the new size.